The channel graph widget only draws its graph after onEnabled has run. If the static graph object is null when an update broadcast arrives, for example after the app process was restarted while widgets are still placed, only the title refreshes and the graph never comes back. Placed widgets should always get their graph. The asset stream used to load the icon should also be closed after use.

channelGraphForWidget is static and stays null until onEnabled builds it. onEnabled probably runs only when the first instance is placed. So if the process dies and restarts, the update broadcast handler gets the placed widget IDs, calls updateAppWidget for each, and only the title is refreshed. The graph stays missing. The fix is to build the graph in the update path too: if the field is null and appWidgetIds is not empty, call initializeWidget before the loop. The empty-array check matters because nothing should be set up when no instance is placed. A null check alone would build the graph even with no widgets.

Separately, the code that loads icon_add.png opens an asset stream, decodes a bitmap from it, and never closes it. I'll close it right after decoding, inside the existing try. If decoding throws, the stream still leaks, so a finally block would be cleaner. I need to check whether that matters here. The field's doc comment also needs updating to say the broadcast can build the graph.

A test should pin two cases. With the field null and at least one ID, the broadcast should leave it non-null. With no IDs, it should stay null.